When a permission request is interrupted and the system returns an empty result array, the permission fragment reports nothing, so whoever observes the result waits forever. An interrupted request should be reported as a failure (false) so callers can react instead of hanging.

In onRequestPermissionsResult for request code 0x2d7, success starts as true. Each entry in grantResults decrements pendingCount and clears success on a denial. The value is posted to result only once pendingCount drops to zero or below. An empty grantResults, which Android delivers when the request is interrupted, never touches pendingCount, so nothing is posted and the observer is left waiting. The existing comment even says as much.

I want an empty array to be treated as a finished, failed request. So I start success as grantResults.isNotEmpty(), and I post when pendingCount <= 0 or grantResults is empty. In that path pendingCount gets reset to 0, which drops any stale count from the interrupted request. I considered setting success to false inside a separate empty check, but folding it into the initial value keeps a single posting path. Tests should cover three cases: an empty array posts false and resets the count, a full grant posts true, and a partial denial still posts false.